Subclasses and screens that hold typed data can no longer feed the base adapter directly. `setData2` only accepts a `MutableList<Any>`, so a `MutableList<String>` or a list of model objects is rejected. The same happens with a typed `OnItemClickListener` or `OnItemLongClickListener`. Callers should be able to pass their typed lists and listeners unchanged, without re-wrapping, so the adapter hierarchy builds again.

`BaseRecyclerViewAdapter` takes no type parameters. It keeps `items` as `MutableList<Any>` and stores listeners typed as `OnItemClickListener<Any>` and `OnItemLongClickListener<Any>`. Kotlin generics are invariant, so a `MutableList<Foo>` or an `OnItemClickListener<Foo>` is not accepted where the `Any` form is declared. Every typed caller breaks. Subclasses such as `HorizontalSelectBadgeAdapter<T>` still extend the base with two type arguments, which no longer fits. They also read `items[position]` as if it were a `T`.

I could copy the list into a new `MutableList<Any>`, but the KDoc promises that the caller's list is stored and not copied, and that later changes reach the adapter. So I'll widen the parameters instead: `MutableList<out Any>`, and star projection for the listeners. Internally I'll use a suppressed unchecked cast to the `Any` form.

The cast has costs. If the adapter ever inserts into `items`, it could put a wrong-typed element into the caller's list. A listener is only as correct as the data it receives, so a mismatch shows up as a ClassCastException inside the callback. In `HorizontalSelectBadgeAdapter`, the subclass header has to drop its type arguments, and the item read gets its own unchecked cast to `T`. Other subclasses probably need the same edits.

A test should pass a `MutableList<String>` to `setData2` and check that the same instance is kept. It should then confirm that a typed click listener receives the correct item and position.